When a weather station has no rain reading, the server sends an empty string ("") for that station's RAIN_SUM_VALUE instead of a number. That one missing value must not break the whole rain ranking: the other stations should still parse and show their values. Nothing currently checks this. We need a regression test in LiveLiteTest that parses a ranking response containing one empty value and one real value, using the app's real response handling. It should confirm that the real value comes through intact, so a later change to parsing cannot quietly break the ranking screen.

The live ranking screens get BaseResponse objects whose Rows hold LiveRankRainRank entries with a numeric RAIN_SUM_VALUE. Stations without a reading send "" in that field. The risk is that Gson cannot turn an empty string into a number and fails the entire response. The whole list would then be lost, not just the one blank cell. I want a test that pins down the intended behaviour: the empty value is left out and the rest of the rows parse normally.

The test should use the same parsing path as production. A bare new Gson() could behave differently from whatever RetrofitClient is configured with. So I build a RetrofitClient, which probably sets up the static RetrofitClient.retrofit. I then ask that retrofit for its responseBodyConverter, passing the parameterized type BaseResponse<LiveRankRainRank> (built with TypeToken.getParameterized) and an empty annotation array. The converter returns Object, so I cast and suppress the unchecked warning. The JSON body is fed in through ResponseBody.create with a null media type. It carries a Name and two rows: the first with "" and the second with 12.5.

For the assertion, I check that the second row's getRAIN_SUM_VALUE() equals 12.5 within 1e-9. If parsing passes, it shows that the blank value did not abort the conversion and did not corrupt the row after it. I deliberately make no assertion about what the blank row ends up holding (a default zero or something else). The requirement is only that it stays out of the way, and fixing its exact value would tie the test to an implementation detail. I place the blank row first so that any failure on it would stop the conversion before the real value is reached.

Supporting edits are limited to imports: TypeToken, java.lang.annotation.Annotation, RetrofitClient, BaseResponse, LiveRankRainRank and okhttp3.ResponseBody. The new test method is anEmptyValueLeavesTheOtherRowsRanked. It sits after the existing thunder load-more test and does not touch that test's assertions.